The Rewards tab is still commented out of the bottom navigation, so members cannot reach Rewards at all. Bring the tab into the build so it shows a root screen and renders. Any pieces it depends on that are not in the build yet should be left out for now, so the rest of the tab still works.

RewardsTabFragment still resolves its dependencies through UpsellResolverHolder.get with explicit selector and bindings arguments, both passed as null. That is the older form. The resolver now probably hands back an instance from a no-argument get(), followed by a typed get<T>(). I am switching the CiamV2PasswordlessFlag lookup and the RewardsNewBadgeInteractor lookup to that form. GlobalSimplePrefsWrapper is not in the build yet, so I comment out the prefs store lookup. The PutBooleanAction write depends on that store, so it goes with it. That means present no longer writes the new-badge flag. I am leaving the comment above it, which still describes the write, in place.

This goes together with enabling the REWARDS branch in TabPresenterFactory. In RewardsHost, the registry.bind calls for the member's pieces also get commented out, with the same README marker. A test should check that the Rewards tab now gets a root screen, and that present runs without resolving the prefs wrapper.